Calling DomainParticipant.containsEntity with the handle of a subscriber, or of a data reader created through one of the participant's subscribers, returns false. It should return true for these, the same as it already does for topics, publishers and their writers. Callers need to check whether any participant-owned entity belongs to that participant.

Today containsEntity in DomainParticipantImpl, when ddsiParticipant is non-null, walks the topics and then the publishers. For each publisher it compares the publisher's own handle by reference and then asks pub.containsEntity for its writers. Subscribers are never consulted, so subscriber and reader handles always fall through to false. The fix is to run the same pattern over the subscribers collection. I'll check the subscriber's handle by identity, then delegate to a containsEntity on SubscriberImpl that compares each reader's handle by reference, just as the publisher side handles writers. I'll also update the comment so it says subscribers are queried too.

SubscriberImpl has no such method yet, so I add one. Like other accessors there, it probably throws AlreadyClosedExceptionImpl when the subscriber is closed. I need to check whether closed subscribers stay in the participant's subscribers list, because if they do, this lookup could throw. Tests should cover the subscriber handle, a reader handle, an equal but distinct handle object that must not match, and a handle from a different participant.